The cancel request from CancelledDataTransfer gets the wrong bytes to the device. Its length field is in the wrong byte order, and the cancel type is never sent. The device needs the type to know which transfer to cancel. The request should follow the same framing as the device's other commands.

Right now sendData() builds four bytes: the two command bytes from cmd, then 0x00, 0x01 as a two-byte remaining length. The comment says that length is 1, but no payload byte comes after it. The length is also written high byte first. The fix assumes the protocol is low byte first, so the device probably reads that field as 256 and the frame is cut short. The type field the class already keeps (exposed by getType()) never reaches the wire. I'll send cmd[0], cmd[1], 0x01, 0x00, and then type cast to a byte, and update the comment and the class Javadoc to say five bytes.

Casting type to byte keeps only the low 8 bits. That is fine if types stay small, and I'll check where type gets assigned. The reply recognition in this class doesn't need to change. A test should assert the exact five-byte array for a known cmd and type.